This composable file still imports several layout, text and icon symbols that nothing in it uses anymore: Row, Arrangement, Alignment, padding, size, FontWeight, TextOverflow and the MoreVert icon. They cause unused-import warnings and suggest an overflow-menu row layout that the file no longer has. The file should import only what it uses, with no change to how anything renders or behaves.

The file builds a draggable card on PanelCard. It uses long-press and horizontal drag gestures, a border with RoundedCornerShape, fillMaxWidth, zIndex and custom accessibility actions. Its import block still lists Row, Arrangement, Alignment, padding, size, FontWeight, TextOverflow and the filled MoreVert icon. These probably remain from an earlier layout with a trailing overflow-menu row. Before I drop them I will search the body to confirm each one is really unused. padding, size and MoreVert need the most care. Each is an extension (on Modifier or on Icons.Filled), so code like Modifier.padding or Icons.Filled.MoreVert would still need its import even though the call site does not look like an imported name. Text, MaterialTheme, the animation and semantics imports stay.

I am only cleaning up imports, not rewriting the composable, because the body needs no change. Removing the imports changes no behaviour, so the real check is that the module still compiles. A wrongly removed extension would show up as an unresolved reference. No new test is needed. The existing UI tests that drive this card, including its drag gestures and accessibility actions, should still pass unchanged.